The arena class has many methods that put a result into a temporary local variable only to return it or assign it on the next line. The countdown check also converts each configured announce value into a boxed Integer and then unboxes it for the comparison. None of this changes behaviour, but it makes simple methods longer and harder to scan, and it sits alongside similar leftovers elsewhere in the plugin. I want these methods to read directly, with the same results: identical countdown messages, location strings, config lookups, drop and red-zone setup, and message replacement.

Many methods in Arena follow the same pattern: compute a value, store it in a local, then return or assign that local. The getters getStringData, getIntData, getDoubleData and getBooleanData each read from getConfig(cfg.ARENA) into a variable named object and then return it. The location encoder builds output and returns it. lastStand fetches a Player into p and returns it at once. dropLoots and redZone build a final local and then copy it into this.drops or this.rz. replaceWithArena(Messages) builds a String and passes it to the String overload. In announce, Integer.valueOf(s) boxes the value, and the int ii then unboxes it, just to compare it with timer.counter.

The fix is to return or assign each expression directly, and to use Integer.parseInt in announce so no boxing happens. I prefer this to keeping the locals and marking them final, because the names object, output and p add nothing. The same tidy-up is being done in Messanger, IntegerUtils, PlayerHandler and Border, so Arena should match. In dropLoots and redZone the field now gets the new DropsHandler or RedZone object directly. In redZone, the RedZone is still built, using randomCenter, before sendAll sends the warning, so the order of side effects stays the same.

A few edge cases need care. parseInt and valueOf throw the same NumberFormatException on bad input, so a bad entry in count_announce fails the same way as before. Inlining the string into replaceWithArena still calls the String overload, because new Message(message).toString() has the static type String, so it cannot recurse into the Messages overload. lastStand still returns the first UUID's player when exactly one player remains, and null otherwise. Bukkit.getPlayer may return null for an offline UUID, and that is unchanged. The location string keeps the same field order and separators, including the trailing semicolon, so decodeLocation still parses what it writes.

Nothing else has to change with this, since every signature stays the same. A test should confirm the behaviour is identical. announce should send COUNTDOWN only when the counter equals one of the configured values. encodeLocation should produce the same semicolon-separated string, and decodeLocation should read it back to the same location. Each typed getter should return the configured value for its capitalized path. After dropLoots and redZone run, the drops and rz fields should be set.